The beauty module's render manager no longer compiles against the current shape of the classes it depends on. These are the gesture/licence support singleton, the SDK object's CV model paths, the model-name constants, and the face-detect processor's frame, params and video-processor members. The other callers in the module already use the updated forms. We need the render manager to build again with exactly the same runtime behaviour: model loading, licence gating, face detection, facerig and body handling. Nothing else in the module or the new Flutter live-beauty channel can be used until it does.

Today the render manager reaches its collaborators through shorthand forms. It calls GestureSupport.license(), isFiveAuthorized(), isFacerigAuthorized(), isYeahAuthorized() and isFeatureEnabled(...) as if they were top-level members of an object. It fetches model paths with CosmosBeautySDK.getCvModelPath(). It matches model keys against Constants.Model.MMCV_*. It reads faceDetectProcessor.videoProcessor, frameInfo, paramsInfo, mmParamsInfo and mmFrameInfo as properties. The code around these calls is sound; the problem is only how each member is named.

Those forms no longer line up with the declarations. The sibling files have already moved: CmBeautyModule now calls GestureSupport.INSTANCE.isHeartAuthorized. CosmosBeautySDK itself uses GestureSupport.INSTANCE.fileUtils, BeautyModuleDelegate.instance and RevertConfigTask.INSTANCE. GestureSupport is probably now a class that exposes a static INSTANCE field rather than a Kotlin object. The SDK object probably exposes cvModelPath as a property, and the model constants probably sit in a companion that has to be named. I still need to confirm the face-detect processor's declarations. My working assumption is that calling its getters explicitly is the form that resolves reliably.

I'll keep the change purely mechanical. I'll route every GestureSupport call through INSTANCE, switch to CosmosBeautySDK.cvModelPath, and qualify the when branches with Constants.Model.Companion. I'll call getVideoProcessor(), getFrameInfo(), getParamsInfo(), getMmParamsInfo() and getMmFrameInfo() directly. I could add local aliases or an extension layer that restores the old short names. That would hide the mismatch and leave two spellings in the module, so matching the form the other files already use is clearer.

The when over model keys must keep the same key-to-path pairs. That means fa to faAttributeModelPath, both 222 sizes to their lite and full detect paths, and od, facerig, sg and body to their fields, with unknown keys still mapping to null and being skipped. The release path has one subtlety. Reading faceDetectProcessor there creates it if nothing used it before, and calling getVideoProcessor().Release() on it must keep that behaviour. Within a frame, ProcessFrame still has to receive the same frame and videoParams objects that were just filled through apply. Each getter must therefore return the held instance, not a fresh copy. I need to check that, because a getter building a new object would silently drop the format, width, height and rotation settings. The same holds for the facerig params and frame passed to FacerigHelper.process.

The gating conditions must read exactly as before. The render call returns the untouched texture when the licence is not valid, and face detection runs only when the module is released and the five-point feature is authorized. The facerig branch also needs the model loaded, facerig in use and authorization. Feature callbacks fire only when the Yeah check passes, including the null-features call when there is no CV info. The body step is skipped, returning the face result, when the module is not paused or FEATURE_LONG_LEG is disabled. Beyond this file, I should search for any remaining shorthand uses of GestureSupport or Constants.Model elsewhere in the module.

The first check is that the module compiles. Behaviour tests should pin the model-path mapping for each known key and the skip of an unknown key. They should also pin the early return of the input texture id under an invalid licence, the face count of 0 with null features when detection yields nothing, and that processor frame and params state set before ProcessFrame is what the processor actually receives.